The calc.db database is built through an unclear builder type, `g4.q_2`, whose methods `a` and `b` say nothing about what they do. This happens in the app's database setup and in the CalcViewModelTest and StorageTest helpers. I want the readable Room builder API used everywhere instead, so the database setup is easy to follow and keep up.

Right now the singleton setup in TaggedDelegate checks that "calc.db" is not blank. It then creates `g4.q_2(applicationContext)`, registers MIGRATION_1_2 and MIGRATION_2_3 through `a`, calls `b`, and casts the result to CalcDatabase for both `CalcDatabase.instance` and `database`. The two test helpers copy the same three calls. The builder is probably the Room builder under an unclear name, so I'm swapping in `RoomDatabase.Builder` with `addMigrations` and `build`. I also need the `androidx.room.RoomDatabase` import in each file. Putting a new wrapper on top of the old type would only hide it further.

Nothing should change in behaviour. The name check, the migration order and the casts all stay the same. I still need to check that `RoomDatabase.Builder` has a constructor that takes just a context, and that it picks up the file name and CalcDatabase class the way `g4.q_2` did. The existing tests should pin this down: the database must open, migrate through version 3, and still cast to CalcDatabase.